The screens that switch between loading, empty, error and content views call the status layout manager with names that do not agree with one another or with its actual methods: showLoadingLayout here, showLoading or showError elsewhere, even calls on a binding class. The project should build again and every screen should show the same, correct state, starting with the cash coupon list.

In CashCouponActivity the status layout is attached with showStatus over llMain before the first request. The screen then asks statusLayoutManager for showLoadingLayout, for showEmptyLayout when the coupon list is null or empty (or when select mode filters it down to nothing), and for showErrorLayout after the toast in showError. Other screens use showLoading, showError, showContent and showSuccessLayout, and the web view screen calls showLoading, showError and hideLoading on BaseBridgeWebViewBinding. These names probably no longer match the manager. Its methods appear to be the single-letter a, c, e and g, which are unclear but are what the type provides, so the callers have to conform to it. Wrapping it in descriptive helpers would be nicer, but that is a larger refactor than fixing the callers.

The mapping I follow everywhere is c for loading, e for empty, g for error and a for content or success. In this file only the method names change. The null-or-empty checks, the select-mode branch and showContentDelayed keep the same logic. The other activities need the same rename, and the remaining unshown callers still need a look. A test should pin down that this screen shows loading before data arrives, empty for a null or empty response in both modes, and error together with the toast.